On the media files screen, choosing a tab such as Albums and then leaving and returning to the app throws the user back to the first tab. The chosen tab should stay. On API 33+, the screen should also react to the result of its own media permission.

Today onResume calls setUpViewPager on every pass where either permission set is held. That builds a fresh adapter each time and returns the pager to its first tab, including the first resume right after onCreate. I could save currentItem before the rebuild and restore it afterwards, but rebuilding adapters and fragments on every resume is wasteful. So I will only build the adapter when the pager has none yet. The first grant or resume still sets things up, and later resumes keep the current tab.

While here, I am fixing onRequestPermissionsResult. It only reads grantResults[0], which on API 33+ is READ_MEDIA_IMAGES, even on the Videos or Audio screen. The order on 33+ is images, audio, video, notifications. So the screen should pick index 0 for Images, 2 for Videos, and 1 otherwise. When fewer than three results come back, as in the single READ_EXTERNAL_STORAGE case, index 0 still applies.

In the existing Videos test, I will keep the controller, select tab 1 after the grant, pause and resume, and assert that the pager is still on tab 1.